When the account query in HomePersion fails and a token refresh starts, the stored token is first replaced by the Basic client credential. If that refresh then fails, or returns no access_token, the credential stays stored as the app's token. Later requests go out with it instead of the user's bearer token. The token that was in use before the refresh attempt should be restored whenever the refresh does not produce a new one. The same fix is wanted in HomeFragmentPersion.

Today doError in HomePersion handles any error in one of two ways. If the query has already been retried once after a refresh, it stops there. Otherwise it calls AppSPUtils.setToken with the Basic client credential so the refresh call is sent with it, then starts the refresh. On success, onNext saves the new token and runs the query again. The failure paths do not undo the swap. When onNext gets no access_token it posts 2 and returns, and onError hides loading and posts 3. In both cases the stored token is still the Basic credential, which probably breaks every later authenticated request until the user logs in again.

I'll read AppSPUtils.getToken() into a field tokenBeforeRefresh just before the swap, and put it back in both failure paths. I use a field rather than a local because the refresh subscriber callbacks run later, and the field keeps the value in the view model next to retriedAfterRefresh. The success path should keep the newly saved token and not restore the old one. The existing status codes, 2 and 3, stay as they are. HomeFragmentPersion follows the same flow, so it gets the same field and the same restores. A test should stub the refresh to error and check that the stored token equals its value from before the query. A second test should return a bean with a null access_token and check the same restore and that 2 is posted. A third should confirm that a successful refresh leaves the new token in place.